In the wallpaper service's drawing code, the loops over stars, firework drops, rising rockets and sparks all count with a variable named `x`. The same lines also read particle screen coordinates such as `currentParticle.x` and `currentRise.x`, so the list position and the horizontal position look alike and are easy to confuse when reading or editing the removal-and-step-back logic. I want these loop counters to read plainly as list positions, separate from coordinates. Rendering, removal and timing of every effect must stay exactly as they are now.

Each of these loops walks a list by position. The stars loop and the `drawSparks` loop are `while` loops that fetch the element, may move it into `deadStars` or `settledSparks` by removing at the current position, then step the counter back and forward again. The drops and rises loops are `for` loops that use the post-decrement inside the `remove` call so the next pass lands on the element that shifted down. In every case the counter is called `x`.

The problem is readability, not behaviour. Right next to these counters the code draws bitmaps at `currentParticle.x - 10`, builds a `Spark` from `currentRise.x - 10`, and so on. A bare `x` beside `.x` fields makes a reader stop and check whether a coordinate is being compared against `stars.size()`, or whether `stars.remove(x)` uses a pixel value. Since the careful part of these loops is the index bookkeeping around removal, that confusion is in exactly the wrong place.

I rename the counter to `i` in all four places: the stars loop, the drops loop, the rises loop, and the spark loop with its branches for `sparkType` "0" through "6" plus the fallback branch. `i` is the usual name for a list position and does not clash with any coordinate field. A longer name such as `index` or `starIndex` would also work, but `i` keeps the many short `i--` / `i++` lines compact, and each loop is small enough that its meaning is clear. I do not switch to iterators or reverse iteration here. That would change how removal and stepping interact, and this task is only about names.

The rename has to be exact and complete in each loop. A missed occurrence would not compile, or, worse, would bind to some other `x` still in scope. Before renaming I still need to check that no `i` already exists in these methods or as a field that a local would shadow or that would clash with the new local. In the spark loop the ordering matters. Most branches decrement in a `finally` after `remove`, while the "6" branch decrements inside the `try` right after `remove`, with a `catch` after it. I keep each of those structures as it is and change only the name, so every removal, step back and step forward happens in the same order as before. The same goes for the drops loop bound `Math.min(dropCount, drops.size())` and its comment, which stay as they are.

Nothing outside these loops needs to change. The counters are all local to their loops or methods. They are not exposed anywhere and are not tied to settings or saved state, so no other file is affected.

Because this is a pure rename, a test should show that nothing observable moved. Given the same lists and settings, each pass should leave `stars`, `deadStars`, `drops`, `rises`, `finishedRises`, `sparks` and `settledSparks` in the same state as before, and should issue the same draw calls at the same coordinates and alpha values. That holds for every `sparkType` value, including the fallback branch. A frame-by-frame comparison with a stubbed canvas, run before and after the rename, would pin that down. Beyond that, the project compiling cleanly is the main check that no `x` was missed.